The all-store summary screen (DalleTiaFragment) no longer builds. The code it depends on has been reorganised and renamed: the batch-summary view model, the PeldeMex banner, the period tab items, the segmented group, the snackbar presenter, the logger and formatting helpers, the analytics names and the lifecycle collection helper. The fragment still calls the old names. It needs to compile against the current APIs and keep its existing behaviour: tab switching, restoring the selected period, search-text syncing, the notice and update banners, the banner load on reload, and opening the custom-period page. The screen is part of the main navigation, so it must keep working.

Right now the fragment talks to everything through names that have moved. It gets a MebViewModel and reaches into its peldeMexViewModel, dateNoticeLoader and batchDateResult. It builds TabItem entries from an id and reads their key. It drives the segmented group with select, setItems and setSwitchTabListener. It calls collectOnLifecycle, setVisible, LogEvent and a formatDate from app.format. The shared modules now expose different names for these. The activity-scoped view model is BatchSummaryViewModel, with useCase, controller and getResultData(). TabItem lives in app.store.delegate with periodId, startLabel and endLabel. The binding fields are now peldeMexBanner, noticeDateBanner and updateDateBanner, and those already match how this fragment reads them. So the job is to bring every call site into line. I don't want to change any logic.

Where I can, I keep local names stable so the edits stay small. I import PeriodFilterViewModel.PeriodType under the alias PeriodType2, so toPeriodKind and toSelectedPeriod don't have to change. I also keep the field name mebViewModel even though its type becomes BatchSummaryViewModel. Renaming it would touch many lines and add no meaning. I could also add adapters on the old APIs that forward to the new ones, but that would leave two names for each concept. The sibling screens, StoreSummaryPeriodFragment and SelectableDalleTiaActivity, are moving straight to the new names, so I do the same here.

The mapping that needs the most care is TabItem. The fragment used key as the value it pushes into the summary view model's search text. Per the new TabItem doc, endLabel is the full slashed range used as the search key, and startLabel is the short range shown on the tab. So key maps to endLabel, in both onPeriodSwitched and updateTabItems. The search text is now set through setSearchText() instead of by property assignment. I still need to confirm that applyDateRange fills endLabel with the same string key used to carry. If it doesn't, the search text would quietly change format.

The edge cases stay as they are. If no tab matches the selected titleRes, or its endLabel is still null because no batch date has arrived, the search text keeps its previous value. Either batch-date source can replace the tab list, whichever comes first. The notice banner still wins over the update banner, now read from batchDelayDate and oesDelayDate. The reload path still calls loadPeldeMex(null, false) and onViewCreated calls it with true. The fragment-tag lookup still assumes "f" plus the position, with the position now coming from StoreSummaryPeriod.indexOf. StoreSummaryPeriodFragment.showCustomPeriodContent has to be public for the cast-and-call to compile, and that change is happening alongside this one.

Other things need to line up too. The snackbar presenter parameter is now view, the banner's bind takes views, and the batch-date view model exposes batchDates. The banner constructor uses named arguments, with buttonText = null instead of a bare positional null, so a future change in parameter order can't silently shift values. NavigationTrigger's .value takes the place of LogEvent's eventName. I'm also importing app.dialog.setOnItemClick, probably for the settings bottom sheet further down the file. I should check that usage compiles and that the other new helper names resolve in their modules.

Tests should pin down several behaviours. Switching a period moves the pager to the matching index. After a batch date is applied, the search text equals the selected tab's endLabel. With no date loaded, the search text stays unchanged. Recreating the view restores the period stored in the shared view model. The notice banner hides the update banner when both dates exist. Reloading refreshes the PeldeMex banner without the cache-permitting flag.